In EpubViewerActivity, some parameter names do not say what they hold. goToChapter takes its chapter index as `searchNumberResult`, and the go-to-page dialog's editor-action listener calls the action id `aID`. Readers and future maintainers misread these. Rename them to describe their purpose, with no change in behavior.

Today goToChapter(int searchNumberResult) treats its argument as an index into `chapters`. If the value equals chapters.size(), it is pulled back to the last index. The method then builds a Uri from that ManifestItem's href, loads it in the webView and updates progress. The name `searchNumberResult` suggests a search hit, not a chapter position, and the javadoc @param repeats the misleading name. In the page-jump dialog, the OnEditorActionListener's onEditorAction names its second argument `aID`, which is cryptic. It is the IME action id that gets compared with EditorInfo.IME_ACTION_GO.

I'll rename the parameters to `chapterIndex` and `actionId`, and update every use inside each method plus the javadoc tag. Parameter names are not part of a Java signature, so callers and the override contract are unaffected. No other files need edits. Behavior stays the same, including the clamp when the index equals the size, so no new test is needed. Existing tests should still pass.